The step headers in the launch-and-replay output are printed too late. Any log line that a step causes, such as the launch line or what a broadcast or key press makes the app print, appears above its own "=== step N" header, so it reads as part of the previous step. Each header should come before everything its step produces.

Today the "=== step $step: $what" line is printed inside show, which runs after the step has already happened and the activity has settled. So the "launch:" line, and any output caused by delivering keys through deliverKey, by broadcast, or by settle, lands before the header. Anyone reading the transcript ends up attributing that output to the wrong step. The fix is to print the header at the moment each step begins, not at the moment its result is shown.

I move the header out of show and into the two places where steps start. Step 0 goes just before the launch line. For the indexed steps it goes at the top of the loop body as index + 1 with the key, after the startBackend check, so any output from starting the backend still sits under the previous step. show keeps printing destination and focus. I still need to check that every show call paired with a step gets its header this way, so none goes missing or appears twice. A test should pin down the order: header, then launch or action output, then destination.